In the merchant's service list, rows sometimes show a review label (待审核, 已审核, 已下架 or 被驳回) that does not belong to them, or show two labels together. This happens after scrolling, switching shelf tabs or reloading. Each row should show only its own service's review state. Otherwise merchants misread which services are pending or rejected.

The adapter's convert sets `item_shop_status1` and `item_shop_status2` visible only in the branches of the `when (item.examine)` block. Nothing ever hides them. The `shelf == "0"` path, the `when` branches that use the other view, and shelf values other than "0" and "1" therefore keep whatever visibility a recycled view had. An on-shelf row can inherit 已下架 from an earlier off-shelf row, and a 待审核 row can also keep a stale status2. The simplest fix is to reset both views to hidden at the top of binding, before any branch runs. The `when` branches then only turn on the view they fill, and the comment is updated to say so. Adding explicit hides to every branch would also work, but it repeats itself and is easy to miss when a branch is added later. The buttons follow the same per-branch pattern and probably deserve a look too, since other shelf values touch neither button.

The activity side also clears `itemList` and notifies the adapter before reloading after a shelf change or a search, so stale rows don't linger. A test should bind on-shelf and off-shelf tabs in turn and assert each row's visible status text and buttons match its own state.